When a printer's row comes back with its code set to JSON null, the label print screen shows the word "null" instead of the usual fallback built from the printer's id, such as "TP-000042". A null code should get the same id-based fallback as a missing one.

Right now `code` comes from `row.optString("code", fallback)`. With org.json, that fallback is only used when the key is missing entirely. When the server sends `"code": null`, the value is `JSONObject.NULL`, and `optString` turns it into the literal text "null". The label and, probably, the header subtitle then carry that text instead of "TP-%06d" formatted from `printerId`.

`isNull("code")` is true both when the key is absent and when it holds `JSONObject.NULL`. So I branch on it: either case gets the `Locale.US` formatted fallback, and any other value goes through plain `optString("code")`. Guarding with `has()` would miss the null case, and comparing the result against the string "null" would wrongly treat a real code spelled that way as missing. A test should set printer 2's code to `JSONObject.NULL` in the fake server, open its print screen from the printer list, and check that `header_subtitle` reads "TP-000002".